When a report has a remote voice recording, opening the play-report screen blocks the main thread while the audio downloads and prepares, so the screen freezes and can become unresponsive on slow networks. The remote audio should load in the background. The screen should stay usable meanwhile, and playback should pick up the remote audio once it is ready, without losing the user's place.

Right now, when recordUrl is set, I create a MediaPlayer, set the data source and call prepare() synchronously on the main thread. The existing comment even says it blocks until the source is ready. Only then do I attach an empty OnPreparedListener and hand the player to playReportView. For a network source, that blocking prepare is the cause of the freeze. I'll switch to prepareAsync() and do the wiring inside the prepared callback, using a local player so mediaPlayer isn't replaced before it is usable.

Because preparation now finishes later, several edge cases need handling. The activity may already be destroyed, so I release the new player and bail out. mediaPlayer may already hold the local recording's player, so I release it before swapping. The user may already have pressed play: I check whether tvPlayReport shows the pause label, and if so I seek to curTime and start, so the timeline carries on. The chat voice playback has the same blocking prepare and gets the same async treatment. A test should cover a slow remote source, destroying the activity before preparation finishes, and starting play before the audio is ready.